The heartbeat handler in the vertical live room has misleading names. The three report intervals are named as if they were message flags and as if they were counted in seconds, yet they are plain delays in milliseconds. The parameter of the helper that clears pending reports is named for the flag being removed, when it is in fact the one flag left untouched. Anyone changing the reporting cadence can easily misread these and pick the wrong value or reverse the logic. I want the names to say what the values and the parameter really mean, with no change in behaviour.

The handler keeps three repeating report messages, FLAG_SENT_WARNING, FLAG_SENT_MID and FLAG_SENT_LONG. Each one, when handled, calls flushLog and reschedules itself. A tick message with what equal to 1 chooses which cadence should be active. While tickCount is below 1 it starts the warning cadence. For tickCount in 1..4 it starts the mid cadence, and from 5 upward the long cadence. Each cadence starts only once, guarded by sentWarning, sentMid and sentLong. Before a cadence starts, removeOtherMessages clears the other pending report messages.

The trouble is in the names, not the behaviour. The delay constants are called FLAG_INTERVAL_WARNING_SEC, FLAG_INTERVAL_MID_SEC and FLAG_INTERVAL_LONG_SEC. Their values are 5 * 1000L, 10 * 1000L and 60 * 1000L, which are milliseconds, and they go straight into sendEmptyMessageDelayed, which takes milliseconds. The "FLAG_" prefix puts them in the same family as the real message codes, and "SEC" states the wrong unit. A reader who trusts the suffix might write a bare 30 for thirty seconds and get a 30 ms heartbeat. The parameter of removeOtherMessages is called needRemovedFlag, but each branch removes a message only when it is not equal to that value. So the argument is the flag that survives, and the name says the opposite.

I will rename the three delays to INTERVAL_WARNING_MS, INTERVAL_MID_MS and INTERVAL_LONG_MS. Dropping "FLAG_" separates durations from message codes, and "_MS" matches both the values and the API. I thought about changing the values to seconds and converting at each call site, so the old names would become true. That adds arithmetic at six call sites for no gain and risks a missed conversion. Renaming keeps the numbers exactly as they are. For the helper parameter I will use keptFlag. I considered flipping the logic to fit the old name, but that would change behaviour, which is not wanted.

FLAG_INTERVAL_TIME keeps its name and its 1000L value. It is probably also a delay and has the same "FLAG_" prefix, but its use is outside the parts I am changing, so I will check how it is used before deciding whether it deserves the same treatment. The message codes themselves, 0x10, 0x100 and 0x1000, stay unchanged.

All of the constants are private to the companion object and the parameter is local to a private function, so nothing outside the class can refer to them. Every use lies in handleMessage and removeOtherMessages. Each of the six sendEmptyMessageDelayed calls must switch to the matching new name so that warning, mid and long still pair with 5, 10 and 60 seconds. A search for the old names afterwards should come back empty.

Since behaviour must not change, a test only needs to confirm the scheduling. On a test looper, feed tick messages and advance time. Check that the warning report repeats every 5000 ms before the first tick count rolls over. Check that the mid report repeats every 10000 ms for counts 1 through 4, and the long report every 60000 ms from 5 on. Also check that starting one cadence leaves only that flag's message pending and removes the other two.